The SNS friends screen controller no longer builds against the shared APIs it depends on. It still calls helpers and accessors by older names: the keyboard helper, the title-bar factory, the base controller's context accessor, the SNS share helper and the user id accessor. Other screens are being moved to the current names at the same time. This one needs the same treatment so the project compiles again. Behaviour must not change: the title bar, the share section that only appears when posting is supported, the friends footer hint, adding a friend and hiding the keyboard on pause should all work as they do now.

SnsFriendsController is a BaseController that builds a title bar through TitleBarFactory and reads its context through getContext2(). It uses that context in findViews (the "postStatus" support check), in showNoFriends, in the footer-hint path where it is cast to Activity, and when it builds the ItemAdapter. onPause hides the keyboard through KeyboardUtils.hideKeyboard(getView()). onClick shares through SnsShareUtils.shareToSns. onAction passes user.getUserId() to NearbyApi.addFriends. These are all old names for shared pieces.

The same moves are being made in KTChatSelectFriendController, RedeemResultController and ContactsFriendsPage. There, getContext2() becomes getContext(), and TitleBarFactory.create (or build) becomes TitleBarFactory.createNavBar. DisplayUtil is already imported in the chat controller. So the cause is not in this screen: the base controller, the title-bar factory and the util package have settled on the current names, and this controller still points at the old ones. I will follow those names rather than add a compatibility layer or shims for the old ones. A shim would keep two names alive for the same thing, and the neighbouring controllers are not going that way.

The work here is a set of direct swaps. getContext2() becomes getContext() at every call site. TitleBarFactory.create becomes createNavBar with the same context, listener and options. The KeyboardUtils import gives way to DisplayUtil, and onPause calls DisplayUtil.hideKeyboard(getView()). SnsShareUtils.shareToSns becomes SnsShareUtils.share with the same four arguments. user.getUserId() becomes the userId field, matching how ContactsFriendsPage reads model.user.userId. The NearbyApi import already uses the com.elmetia.addfriends.api package, which the chat controller is also moving to, so it stays as it is.

I still need to confirm a few things rather than assume them. First, getContext() on BaseController should return the same object getContext2() did. The footer path casts it to Activity, and the findViews comment ties share visibility to KTSNS.isActionSupported on that context. If getContext() returned an application context, the cast would fail at runtime even though the code compiles. Second, createNavBar should honour the LoaderOptions fields this controller sets, mainly the title, so the bar looks the same. Third, SnsShareUtils.share should take its arguments in the same order and keep the startEventId and successEventId tracking. Fourth, User.userId should be accessible from this package and hold the same value the getter returned. The ordering in onPause has to stay: the keyboard is hidden while getView() still exists, before super.onPause.

Beyond this file, any other caller of the old names needs the same treatment for the build to pass, and I expect that to cover a wider set of files. I will search for getContext2, TitleBarFactory.create(, KeyboardUtils and shareToSns across the project and not rely only on the files I already know about.

For verification, the first gate is a clean build. After that, manual or instrumented checks on this screen should cover several things:
- The title shows the localized SNS name plus the "see friends" text.
- The share row and button are hidden when "postStatus" is unsupported and work when it is supported.
- The no-friends message is formatted with the SNS name.
- The footer hint inflates when friends_hint_visibility is "visible", without a cast failure.
- Adding a friend sends the right user id and refreshes the adapter.
- Leaving the screen with the keyboard open hides it.